Combiner8 and many sibling combiner classes still implement the old, oddly named functional interfaces, such as k_2 with a method a. They need to implement the standard RxJava 3 function interfaces so they can be passed directly to RxJava 3 operators during the migration.

Combiner8 is a singleton that takes eight untyped arguments. Its method a passes them by position to a constructor, with record and listing first, then four values, then a pair and a rating. It implements k_2 from i.a.n.d, and that interface's purpose is unclear from its name. To plug into RxJava 3's eight-source combining operators, the class has to implement io.reactivex.rxjava3.functions.Function8, so a must become apply. I will keep the raw Object signature and the body exactly as they are. Adding generics would be tidier, but it is a separate change, and this one should only change the interface and the method name.

The same swap applies across the project: the seven- and nine-arity combiners move to Function7 and Function9, the two-argument b classes move to BiFunction, and the c_2 equality checks move to BiPredicate with test. I still need to check that no caller invokes the old a method directly. The positional cast contract stays as it is: a source in the wrong slot still throws ClassCastException. A test should check that apply builds the same object from correctly ordered inputs.